The lottery bar's code is hard to follow. Its draw method takes a batch type with an unclear one-letter name. When the bar fills or empties, it toggles buttons called "powers" and "rewards", but those buttons are really the lottery's empty-state and full-state buttons. The code should say what it means, so the lottery flow can be maintained without guesswork. Behaviour stays the same.

Right now LotteryBar's update does one of two things. When the bar is full, it shows fullBar, hides emptyBar and parks emptyBar at (7, 9), then hides GameScene.powersButton and shows GameScene.rewardsButton. When the bar is not full, it shows emptyBar at a y of 9 + emptyBar.height - progress and flips the two buttons the other way. So the button names describe nothing about their job: one stands for "lottery not ready" and the other for "lottery ready". I am renaming them in GameScene to lotteryEmptyBtn and lotteryFullBtn and updating every reference. That includes StageScene, which flies tapped tokens toward the empty-state button and is getting a matching monsters-to-lotteryTokens rename. A rename is the right fix here; adding comments would leave the misleading names in place.

The draw override also refers to the batch by an unclear type name, j. I am switching it to SpriteBatch, the name the new stage screens already import. The signature has to match the Node base class, so that base class probably needs the same type, and I still need to check it. There is no logic change. A test should confirm that each progress state shows exactly one bar and the matching lottery button.